The ad display activity has some small readability problems. It casts the result of the web view lookup redundantly, and the title callback names its parameter with the single letter "s". I want these tidied, matching the cleanup going on in other activities, with no change in behaviour.

In ADShowActivity, the web view is fetched with findViewById and then explicitly cast to android.webkit.WebView. The generic findViewById already infers the target type from the field, so the cast is noise. The onReceivedTitle override in the chrome client takes the page title as a parameter named "s". That name tells a reader nothing, and it is also what gets passed to super and printed in the debug log.

I am dropping the cast and renaming the parameter to title in the signature, the super call and the log line. This matches the other cleanups: the applicationName temporaries and the dm/reuqest/dowId names in RecommendActivity. I am only renaming here, not changing the log tag or the message format. No behaviour changes, so I don't need a new test. A build check is enough to confirm that the field's declared type still satisfies the inferred findViewById call.